The date-picker dialog on the temperature screen gives no hint of which days actually have temperature readings, so users must tap day after day to find data. Days with readings should be marked when the dialog opens, and the marks should follow along when the user switches to another month. Jumping to a month should still move the calendar to that date.

Right now `resultMap` is a private `HashMap<Any, Any>` that never reaches the calendar. The background call at the end of setup, `ktxRunOnBgSingleAnother { }`, has an empty body, so nothing is loaded. The month switcher in the dialog is an inline anonymous `QDateBefore` that only calls `calendarView.b(...)`. So the calendar can move between months but never gets scheme data, which is why no day is marked. I'll give `resultMap` the type the calendar's `setSchemeDate` expects, `Map<String, Calendar>`, and make it non-private so the startup load (`LoadTemperatureData`, run through `ktxRunOnBgSingleAnother`) can fill it. The dialog will then call `setSchemeDate(resultMap)` before jumping to the current date.

For month switching I'll use the existing `CalendarDateListener` instead of the inline object. It still calls `calendarView.b`, and it also starts a scheme refresh for the chosen month off the UI thread. Its override has to be renamed to `clickBefore` to match the interface. The task class it starts becomes `RefreshCalendarSchemeTask`, and I still need to check that `runOnBackground` exists on the activity.

If the dialog opens before the startup load finishes, `resultMap` is still empty and no days are marked, so that timing needs a look. Tests should cover two things: days are marked after the data loads and the dialog opens, and switching months both navigates to the chosen date and refreshes the marks.